Appending desktop items to a section takes a dozen lines of manual cursor handling just to find the next free position after the largest existing one. We want that lookup to be one short, readable statement that behaves the same, so the insert method stays easy to maintain.

Today addItems opens a cursor on SELECT MAX(position) over ColorRecord.TABLE for the given parentFolder, closes it in a finally block, and uses max+1 or 0 when the column is null because the section is empty. That is a lot of ceremony for a single number. I can fold the empty-section case into SQL with IFNULL(MAX(position) + 1, 0). Then DatabaseUtils.longForQuery returns the value directly and closes its own statement. The Cursor import goes away and DatabaseUtils comes in. I would rather push the null handling into the query than keep an isNull branch in Java.

MAX over no rows yields NULL, and NULL + 1 stays NULL, so IFNULL still gives 0 for an empty section. The section is still passed as a bound argument. The long is cast to int, as getInt did before. The transaction that follows is untouched. A test should insert into an empty section and check that the positions start at 0. It should then add to a section that already has items and check that the positions continue from max+1, with other sections left unaffected.